When a tile download stops before the byte count the server declared, the downloader quietly returns a partly filled buffer as if the download were complete. A cut-short download should fail with an I/O error, so broken data is never treated as a whole map image.

When the length is known, the read loop in HttpDownloader fills a byte array of that size. It stops when offset reaches length or when read returns -1. On -1 the loop still adds readLength to offset, so offset drops by one. The loop then ends and hands back an array whose tail is zeros, and nothing tells the caller. Whoever stores or decodes that array gets a damaged image with no sign of a failure.

I'll check for -1 right after the read and throw an EOFException whose message gives how many of the declared bytes arrived. EOFException is an IOException, so callers that already handle I/O failures should treat it as a failed download. How they react probably still needs a look. I considered returning a shorter array, but that still passes off a partial image as whole, so I reject it. The readLength check in the loop condition becomes redundant but harmless. A declared length of zero never enters the loop. The branch for an unknown length is a separate path. A test should run a local server that declares a Content-Length of 100 but sends only 10 bytes, and it should expect downloadBytes to throw EOFException.